The executor tests cover error handling but not the loading state. Nothing checks that an executor running several operations keeps reporting it is loading until the last one finishes. If it flips to idle when the first one completes, the UI can show idle while work is still running.

An executor built by AsyncExecutorProviderImpl.newExecutor exposes an isLoading flow, and ExecutionRulesTest exercises how errors reach handlers. I have no test of loading with overlapping operations. The likely failure is that loading is tracked as a plain on/off that the first completion clears, rather than as a count of operations still running. That is the behaviour I want to pin down in a test.

The test launches two executeAsync calls on one executor, each suspended on its own CompletableDeferred. It runs the scheduler so both start, then completes only the first and reads isLoading.first(), expecting true. After completing the second it expects false. Using deferreds instead of delays keeps the ordering exact under runTest. I use SimpleErrorHandler { true } and fallbackToDefaultErrorHandler() only so the executor can be built, because no error is thrown. The test needs an import of kotlinx.coroutines.flow.first. If it fails, the executor's loading bookkeeping probably needs a look.